The video tests wire up TheRouter by hand. Each test passes the generated autowired-inject function of the screen it opens, and the shared base fills fragment fields itself. Opening a screen in a test should take only the activity class and its intent, so the tests stop tracking router internals.

The base test setup currently sets TheRouter's context, adds two generated route-map classes, and flips an internal flag through reflection. Its show helper takes an inject callback, calls it on the activity before setup, and registers a fragment lifecycle callback. That callback runs the autowired injectors for VideoTikTokFragment and VideoCommentsFragment. Every caller, including the ad-button test here, has to import and pass a class like VideoAdActivity__TheRouter__Autowired. This only duplicates what TheRouter.inject is meant to do at runtime, and it breaks whenever a new routed screen or fragment is added.

I'm replacing all of that with a single awaitRoutes call from the testing package. show then just builds the activity and runs setup. That change only holds if routing is really initialised, so that the screens' own TheRouter.inject calls fill their fields. I still need to confirm that in awaitRoutes and in the activities. I'll update the callers in VideoJobsTest, the openVideo helper, and this test. The test itself should still pin down that VideoAdActivity's tv_detail tap starts the target with jumpId "v3" and finishes the ad.